Touch handlers across the app branch on raw action numbers, 0 and 1, for press and release. A reader has to lean on comments to learn what those numbers mean. Make each branch say which MotionEvent action it handles directly, with no change in behaviour.

In SwipeTouchListener.onTouch the switch on motionevent.getAction() uses case 0 and case 1. The comments above each case exist mostly to say that 0 is ACTION_DOWN and 1 is ACTION_UP. The down branch hides the slider's panels and stores downX. The up branch logs, then compares the horizontal distance against 120px to decide whether to flip. Sister listeners like BodyCurveTouchListener and OutsideTouchListener repeat the same bare numbers.

I'm swapping the literals for MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, which are compile-time int constants. The switch stays legal and the behaviour is identical. I considered matching on getActionMasked(), but down and up events carry no pointer-index bits, so it returns the same value as getAction() for them. That would not change what gets matched, so I'm keeping getAction(). The comments drop the "case N is …" wording and keep the swipe example, because the constant names now say that part. Other touch listeners that still compare against raw numbers probably need the same treatment. A test only needs to confirm that down and up events still take the same paths.